The bind method of FragmentIntellectualBinding stores each looked-up view in an abbreviated local (tvAqV, tvKP, tvSLDT, containerBD and so on) that no longer matches its view ID. Since the constructor matches its many TextView arguments by position alone, these cryptic names make it hard to confirm that every field gets the right view, and easy to swap two unnoticed. The comment above the constructor call also miscounts the TextView arguments. I want the locals to read like their view IDs, the comment to be accurate, and the bound views and their order to stay exactly as they are.

Today the bind method walks the layout one view ID at a time. For each ID it calls ViewBindings.findChildViewById on rootView, throws missing(id, rootView) if the result is null, and keeps the view in a local. Those locals are then passed positionally into the FragmentIntellectualBinding constructor. The names are ad hoc abbreviations: tv_aq becomes tvAqV, tv_aq_percentage becomes tvAqP, tv_kinesthetic_percentage becomes tvKP, tv_symptoms_ld_title becomes tvSLDT, container_tprc becomes containerTPRC. A few views, such as rvSynopsis, tvPrimary, tvSecondary and tvSynopsisTitle, already use the plain camelCase form of their ID, so the file mixes two styles.

The problem is that the comment above the constructor call says it plainly. Arguments are matched by position, and most of them are TextView, so swapping two locals still compiles and silently wires each field to the other's view. To check the call against the constructor, a reader has to decode each abbreviation back to an ID. Some are ambiguous at a glance: tvKV, tvKT and tvKP, or tvIP and tvIPV next to tvIntra and tvIntraV. The comment also says there are fifty-six TextView arguments. When I count the TextView locals passed in, from tvAq through tvVisualTalentValue, I get forty-six. The comment is meant to warn the reader, so its count should be correct.

My approach is to name every local as the direct camelCase form of its ID: tvAqPercentage, tvKinestheticTalent, tvSymptomsLdTitle, containerBrainDominance, guidelinePersonalityType, btnDownloadCompleteReport, containerTprc, tvTprcTitle. I will also change the count to forty-six. I am not adding a builder or named-argument scheme, though the positional call invites one. That would change the shape of the binding class and go well beyond a readability fix. The pattern comment at the top of this section also expects new views to follow the existing block-plus-argument pattern.

The field declarations and constructor parameters probably already use these ID-derived names. I still need to check that, because the whole point is that a reader can line the call up against the constructor name for name.

I must keep the order of the arguments exactly as it is now. The renames touch only identifiers, while the IDs, the lookup order, the null checks, the casts and the positions in the call all stay the same. That way the behaviour cannot change. I will re-wrap the call's lines to fit the longer names, but I will not reorder anything. The safe edge cases are tvPrimary, tvSecondary, rvSynopsis and tvSynopsisTitle, which keep their current names. Collisions need more care: tvAq must not clash with anything else, and tvIntraPersonal must stay distinct from tvInterPersonal. Every new name comes from a unique ID, so none collide. The root NestedScrollView cast stays as the first argument.

The sibling binding classes are getting similar cleanups to their parameter names and comments, so the naming here should follow the same rule. Nothing outside this method refers to these locals, so no callers need to change.

A test should inflate the layout, bind it, and for each public field assert that its getId() equals the matching R.id. For example, tvAqPercentage should be R.id.tv_aq_percentage, tvKinestheticTalent should be R.id.tv_kinesthetic_talent, and containerTprc should be R.id.container_tprc. Any accidental swap in the positional call would then fail loudly. A second test should remove one view and confirm that bind still reports that ID as missing.